The error-handling parameter named canRevert is a misleading name. Callers pass it to mean "show the error with its standard action," not "undo something." The flag should be renamed so its purpose is clear wherever it is passed. This matters most where a retry lambda is offered instead.

In RedeemedRedPointsViewModel, handleError is called with canRevert = true in two places. One is the cart-fetch failure path when purchaseManager.cart is already set. The other is the catch after a failed deletion, where the screen stays because goBack only runs on success. When the cart is missing, handleError is instead given a trailing lambda that reruns setupCart. So the flag really chooses between the default error action and a caller-supplied one. The name canRevert suggests a rollback the call sites don't perform. Renaming it to useAction describes what the flag toggles.

The parameter is probably declared in BaseViewModel's handleError, so the rename has to happen there first. Other view models passing canRevert by name would then stop compiling, and each needs a look and an update. Behaviour should not change. Tests should still show that the cart-present path and the failed-deletion path show an error with the action enabled. They should also confirm that the cart-absent path still retries setupCart.